The listeners package holds many single-purpose classes that do the same two jobs: turning each int from a char stream back into a boxed char, and testing whether a char code is in a given set. Home, the keyboard listener, the search editor action listener and the result fragment each use their own lettered copy. The copies are hard to tell apart and easy to let drift. I want one shared mapper and one shared set filter used everywhere, with the language detection, paste and search behaviour exactly as it is now.

Today Home builds its letter sets with HomeCharMapperA, HomeCharMapperC and HomeCharMapperD. It tests the input with HomeCharFilterD and HomeCharFilterE. HomeKeyboardListener uses HomeCharMapperB and HomeCharFilterA, SearchEditorActionListener uses HomeCharFilterC, and ResultFragment uses ResultCharFilter and ResultCharFilterB. The mapper only turns an int code into a boxed char. The filter only returns whether its set contains the code cast to char. The lettered names say nothing about what a class does, and nothing makes sure they behave the same. I plan to keep HomeCharMapperD under the name CharMapper and ResultCharFilter under the name CharSetFilter, then point every call site at those two.

Before I delete the other variants, I need to check that each one really matches the class I keep. They probably all do, but any copy that differs would change detection results. The separators also matter and must stay as they are. Home's joinToString() and the keyboard listener's String.join(", ", ...) put a comma and a space into the set. The Arabic-only set in Home is joined with "" and so holds only letters. I am only swapping classes, not the way the sets are built. One trap is worth a note on the filter's constructor: the test boxes the code as a Character, so a set of String entries never matches. The suggestions set passed in by SearchEditorActionListener still needs a look to confirm it holds Characters.

After that, the old class files can be removed, and any other files that still import them need updating. A test should show that a set built with CharMapper matches with CharSetFilter for a known Arabic letter and a known Latin letter. It should also check that an empty string gives no match, and that a set of Strings does not match.